The note list adapter, along with a few other classes in the app, is hard to read and still carries old boilerplate. Time arithmetic for the "today" label uses bare millisecond literals such as 86400000, 3600000 and 60000, and a comment has to explain what they mean. The view holder also casts every findViewById result even though the generic return type already gives the right type. This is a readability cleanup. The list should show exactly the same labels as it does now, and nothing the user sees should change.

Right now the adapter treats a note as "today" when it was made no more than 86400000 ms ago and falls on the same day of the month as now. Within that branch it splits the difference into hours, total minutes and seconds by dividing by 3600000, 60000 and 1000. The numbers are right, but a reader has to know them by heart, which is why a comment explains that 86400000 is 24 hours. The platform already has DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with the same values. Using them makes the code explain itself, so the comment can shrink to one line about the rule. I'm leaving the worked example about 125000 ms as it is, because it explains how the hours, minutes and seconds are split, not what the constants are.

I'm not changing any logic. The `<=` bound and the day-of-month check stay as they are, and so do the hour, minute and second breakdown and the formatting of `todayText`. This is a rename of the literals to named constants and nothing else. In `NoteViewHolder`, `findViewById` is generic, so the `(TextView)` and `(LinearLayout)` casts on `noteTitle`, `noteDateTime` and `itemNoteLayout` add nothing. Removing them also takes away the odd spacing on the last cast.

The same cleanup applies elsewhere. There are redundant casts in `EditNoteActivity` and `VoiceInputListener`, plus unused locals and a partial-results log string that is built but never used. `RatingPrompt` checks its delay with 4000*60*60*24*2, which is 8 days but hard to see. Writing it as `8 * DateUtils.DAY_IN_MILLIS` makes it match its comment. For tests, I'd pin down the "today" labels on both sides of the 24-hour bound and the seconds and minutes breakdown, to show they haven't changed.